The notification inbox is covered only so far as pushes being shown and kept, and the server's notifications being listed. Nothing checks what happens when a user opens one of those notifications and follows its link. Two links matter to signed-in customers: one asks for feedback on a delivered order, the other leads to the order's tracking. We want tests that open each notification from the inbox and tap its "Click here" link. For feedback, the rating and comment the user gives should reach the server and be thanked for. For tracking, the order's tracking details should show its item.

The existing notification job tests cover three things. A push broadcast becomes a system notification. It is kept for the inbox, and an order push is kept only for a signed-in user. That user's inbox also lists the server's notifications, and the last test already finds "Up to 40% off sofas" in the inbox and counts two system notifications. What no test does is open a notification and act on its link. Those links are the point of the order notifications, so a broken feedback or tracking route would go unnoticed.

Both new tests need the same opening steps, so I'll put them in one private helper, openLinkOf. It signs in through AccountJobsTest.openAccount and opens the inbox with the existing openInbox. It waits for the row whose nTitle matches via AccountJobsTest.row, then clicks the row. It waits for NotificationDetailFragment and taps "Click here" with ShellJobsTest.tapText. Matching rows by title rather than by position keeps the tests independent of inbox ordering. That matters because the inbox mixes kept pushes with the server's list. The waits matter too, because the list is filled asynchronously.

The feedback test opens "How did order 100000900 go?" and waits for FeedbackDialog. It sets the seekbar to 9, writes "Came on time" into feedback_comment, and taps "Submit". I want to pin down three things. The toast must read "Thank You For Your Feedback". The dialog must close. The fake backend's orderFeedback must record the comment. Checking only the toast would miss a dialog that thanks the user but never sends anything. Checking the server record confirms that the comment the user wrote was carried through to the request. The seekbar value goes into the same request, but I'll assert just the comment for now, since I'm not sure how the rating is encoded.

The tracking test opens "Where order 100000900 went" and waits for TrackOrderDetailsFragment. It also waits for "Single Bed" to appear in that fragment's view. A fragment with no content would pass a check on the fragment alone, so the item name shows the details were actually fetched for that order. It is the same item the order-return test expects for order 100000900.

Both notification titles have to exist in the fake server's notification list, with links to the feedback and tracking routes. That data lives outside this test file and needs a look to make sure it is there. The fake server also needs the orderFeedback record, which the feedback assertion reads. I'll add imports for TrackOrderDetailsFragment and FeedbackDialog, and extend the class comment to say that the inbox's links open an order's feedback and its tracking details.